Many screens pass their click handler to data binding under a hard-coded variable ID of 15. That number depends on how the binding ID table happens to be generated. If the table changes, the click proxy binds to the wrong variable or to none, and clicks stop working. Every screen should bind its click proxy by name instead.

Right now getDataBindingConfig in RichTextActivity builds a DataBindingConfig for either the landscape or the portrait layout, depending on isHorizontalScreen. It then calls addBindingParam(15, new ClickProxy()). The literal 15 only means "clickProxy" as long as the data binding compiler keeps assigning that ID. That ID probably depends on the full set of variable names across the module's layouts, so adding or renaming any layout variable can shift it without any error. I want to use the generated constant from com.weldatra.sdk.plugin.BR, which is the same package as R. With that, the compiler checks the reference, and the value always follows the generated table.

The same literal appears in the other activities and in LoginDialogFragment, so each of them gets the BR import and BR.clickProxy too. I also need to grep for any remaining addBindingParam calls that use a numeric ID. Both layout variants must declare a variable named clickProxy, or the click proxy won't bind in that layout. A useful check is that a click in both orientations still reaches ClickProxy.